The language-switching screen still refers to the ICTFlowLayout view type when it clears the floating scroll layout from the home activity. That coupling probably no longer matches what the activity expects and can break the build. The screen should release the layout without depending on that view type.

When the language changes, the code removes the home activity's scroll layout from the window manager. It then clears the activity's reference by calling setScrollLayout with null cast to ICTFlowLayout. The cast and its import are the only reason this fragment knows about ICTFlowLayout. If setScrollLayout now takes a different view type, the cast no longer compiles. If ICTFlowLayout is gone or being retired, the import fails as well. I still need to check the current signature of setScrollLayout to confirm which case applies.

The simplest fix is to pass a bare null and drop the import. Java will then infer the parameter type from whatever setScrollLayout declares. I could instead cast to the new type, but that just swaps one coupling for another. A bare null is only ambiguous if setScrollLayout is overloaded with several reference-type parameters, so I need to check that. Behaviour stays the same: the view is removed from the window and the reference is cleared. A compile check of this file covers the change.